In the app test support, the login helper hands back the home screen while that screen's own startup network requests may still be in flight. Their responses can then arrive during a later test step and disturb it, making tests flaky. Login should only return once home's requests have answered and the UI has settled.

Today the login helper types the phone and password, clicks the login button, and returns whatever `next(login, HomeActivity.class)` yields. Once HomeActivity starts, it probably fires its own HTTP requests through the shared `HttpUtil` client. Nothing waits for those, so a response can land after the test has moved on. Its callback then updates the UI in the middle of an unrelated step, which explains intermittent failures.

I'll keep the home activity from `next`, then use the existing `waitFor` until the client's thread pool is drained. I'll cast `HttpUtil.getClient().getThreadPool()` to `ThreadPoolExecutor` and require that `getActiveCount()` is zero and the queue is empty. Checking both matters, because a task sitting in the queue isn't active yet. After that I'll call `idle(0)` so callbacks posted back to the main thread run before I return. The cast assumes the pool really is a ThreadPoolExecutor, and that still needs a look. A test should log in and confirm that no home request completes after the helper returns.